QuestionsObserver is written against unclear single-letter names: it implements j.c.o_2, has callbacks named c, e, b and a, and writes to LiveData through k. It also publishes into a field called responseNine, which tells a reader nothing. This makes the file hard to read and maintain. It should use the standard RxJava Observer and LiveData APIs by their real names and publish into a descriptively named feedback field, with the same behaviour as today.

Today the class implements j.c.o_2. The callback c takes a j.c.u.b and does nothing. e casts the value to PostResponse, sets repository.dataLoading to false through k, and then pushes the result into repository.responseNine. b reads the localized message and clears dataLoading. a clears dataLoading as well. The repository is moving to MutableLiveData with clearer field names, and responseNine becomes feedbackResponse there. So this observer has to implement io.reactivex.Observer and use onSubscribe(Disposable), onNext, onError and onComplete, with setValue in place of k. It also needs to write to feedbackResponse, or it will not compile. I will update the class doc to say the same.

The order of steps stays as it is. A value of the wrong type still throws on the cast before dataLoading is cleared, and the unused string concatenation remains. I am keeping this a pure rename and will not touch those quirks. The raw Observer type matches the sibling observers, which are converted the same way. setValue must run on the main thread, so the subscriptions probably need to observe on AndroidSchedulers; that still needs a look. A test should check three things: onNext sets dataLoading to false and publishes into feedbackResponse, and onError and onComplete each clear dataLoading.